The transfer page data contract now exposes its values as Kotlin properties instead of getter methods, so the transfer-create view model no longer builds against it. The pre-order request, the price quote (order id and total price) and the three submit paths (re-quote, normal and quick) all read from the page data through the old getter calls. The view model should compile against the property-style contract and keep sending exactly the same request bodies and arguments as before. Otherwise the create-transfer screen cannot pre-order, quote or submit.

TransferCreateViewModel drives five network calls from an ITransferPageData. requestPreTransferOrder passes getPreTransferOrderReq() to preTransferOrder. requestPreTransferPriceEn reads getOrderId() and getTotalPrice() and passes them to preTransferOrderPrice. requestForSubmit branches on isReQuoteCase and isQuick, passing getSubmitReQuoteNormalReq(), getSubmitNormalReq() or getSubmitQuickReq() to the matching TransferApi call. Each success callback then fills a LiveData.

The contract has moved to Kotlin properties. TransferDataTransferEn now overrides val orderId, preTransferOrderReq, submitReQuoteNormalReq, submitNormalReq, submitQuickReq and others through custom get() blocks. Kotlin does not let callers invoke a Kotlin val's getter as getX(), so every one of these call sites breaks. The fix is plain property access: pageInfo.preTransferOrderReq, pageInfo.orderId, pageInfo.totalPrice, and pageInfo.submit…Req. I am not adding call-side shims or keeping parallel getter functions on the interface. That would leave two ways to read the same value, and the activity is already moving to property syntax for ticketPhotoUrl, userComments, unitPrice and isQuickTransfer.

Behaviour has to stay identical. The request-building getters in TransferDataTransferEn build a fresh HashMap on each read, and property access still runs that getter once per read, so each request still gets a newly built body. The submit maps stay nullable (HashMap<String, Any?>?) and go to the API unchanged, as before. The re-quote and normal bodies are both built by buildNormalReq, and which API receives which body does not change. isReQuoteCase and isQuick are plain Boolean parameters of requestForSubmit, not page-data members, so they stay as they are.

Other implementers of ITransferPageData and other callers probably need the same conversion, and I still need to check them. The activity is being updated alongside this. A test should pin down that each branch of requestForSubmit calls the right TransferApi method with the map the page data produces. It should also check that requestPreTransferPriceEn forwards the page's orderId and totalPrice unchanged, and that each success callback posts the response to the matching LiveData.